The audio player helper leaves every queued audio file on disk. Files are never deleted once played, when the queue is cleared, or when playback is torn down, so storage fills up over time. Also, a file that fails to load stalls playback instead of moving on to the next one or finishing cleanly.

Right now deleteAllAudioFile only clears isDeleteFlags, audioQueue and audioTextQueue. The File objects drop out of memory but stay on disk. In the release path, mediaPlayer is released and playingFile and playingNext are nulled, which leaves a prefetched next file orphaned. In the play path, after the FileInputStream feeds the player and fis.close() runs, the file stays on disk. The IOException catch only prints the stack trace, so the queue just stops.

I delete each file in audioQueue before clearing it, delete playingNext before nulling it on release, and delete playingFile right after fis.close(). Once the descriptor has been handed over and the stream is closed, the player should probably no longer need the path, but I should check on a device that playback survives the unlink. In the catch I delete the bad file, clear playingNext, and then either call playAudio for the next item or releaseMediaPlayer and fire mGetPraise.getCompletion() when nothing is left. That keeps the caller's completion contract intact. A test should check that files are gone after playback, after clear, and after release, and that a corrupt file in the middle of the queue still lets the rest play and completion fire.